The lottery tests drive the screen by calling performClick() straight on views. That fires a click listener even when the view is hidden, disabled, has no size, or has not been laid out yet. Record rows are picked with the row() helper, which does not check that a row is actually on screen. So these tests can pass in cases where a user could not tap anything. The J22/J23 lottery tests, covering the draw, the no-points case and prize claiming, should interact the way a user does. A tap should only count if the view is really shown and tappable, in line with the other Mine screen tests.

Today LotteryTest presses the draw button with findViewById<View>(R.id.btn_action).performClick() on the monkey panel. It does the same to infoText to reach the record page and to the address form's submitButton. For a record row it takes recyclerList.row(0) and calls performClick() on it. performClick only invokes the listener. It says nothing about whether the view is visible, enabled, laid out, or inside the screen. A regression that hid the button or left the list unlaid-out would go unnoticed, and the test would still claim that the user journey works.

The other Mine-area tests, for labels, fans and the Mine list, are moving to a shared tap() helper. For list rows they use shownRow(i) in place of row(i). LotteryTest should follow the same convention so every test in the suite means the same thing by "the user taps this". I import com.h3c.zhiliao.tap and com.h3c.zhiliao.mine.shownRow. I drop the row import and the android.view.View import, which was only there for the explicit type argument on findViewById. With tap taking the view as its parameter, the type can be inferred.

I could instead add visibility asserts before each performClick. But that repeats the check at every call site, and it drifts from the helper the sibling tests already share. A single tap keeps each line short and puts the "is it really tappable" rule in one place. For rows, shownRow is the counterpart: it should hand back a row the list has actually laid out on screen. A position that merely exists in the adapter is not enough. That matters for the record list, which fills asynchronously, and it is why the waitUntil on rowTexts stays in front of each row tap.

Edge cases. The draw button lives inside monkeyPanel, a custom view, so tap must accept a plain view found by id and judge it as the user would. In the no-points test, the tap has to go through even though the outcome is a toast and no draw. That is still a real tap on a visible button, so it must not be rejected. In the claimed-prize test, tapping row 0 must show "您已领取过该奖品。" and open no GoodsAddressFrag. The tap has to reach the listener for that assertion to mean anything. The address fields are still filled with setText. That part is typing, not tapping, so it stays as it is.

Nothing in the production lottery code needs to change. The change is confined to the tests and the shared helpers that other files bring in. I still need to confirm that shownRow lives in the com.h3c.zhiliao.mine package as imported, and that tap's signature accepts the views passed here without an explicit generic.

What the tests should pin down stays the same. A free draw yields the "恭喜您抽中" toast and exactly one stored draw. With no points, the "积分不足" toast appears, nothing is stored, and the panel is not running. Claiming opens the address form and leads to SuccessFrag with EXCHANGE_SUCCESS, with the draw marked exchanged. An already claimed prize only toasts. The new part is that each of these now also fails if the tapped control is not actually shown.